After a permission request is answered from its notification, the notification should go away through the app's shared notification-cancelling path, not through a permission-specific dismiss call. The action class should also declare its function type so its `invoke(scope)` override matches.

Today `permissionAnswerAction` runs the answer and, only when the result is true, calls `application.notifier().dismissPermission(permissionName)` inside `runCatching`. A thrown exception or a false answer leaves the notification in place, and that rule stays. I want the same clearing done through `application.notificationCanceller().cancelNotifications(permissionName)`. That probably means one cancellation path keyed by name, so permission notifications stop needing their own dismiss method. I still need to check that `notificationCanceller()` exists on the application type and that the keying by `permissionName` matches how the notification was posted. The `runCatching` wrapper stays, so a failed cancel cannot break the broadcast handling.

`PermissionAnswerAction` currently implements `suspend CoroutineScope.() -> Unit`, a receiver function type. Its override is `invoke(scope: CoroutineScope)`, which reads as a plain parameter, so I am switching the supertype to `suspend (CoroutineScope) -> Unit`. The underlying signature is the same, but I should check that callers passing it to `launch` still compile. A test should pin two things: cancellation fires only on a true result, and a false result or an exception leaves the notification untouched.